In the file-press application list, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Also, pulling to refresh empties the backing list but the list view keeps showing stale rows until data returns. Both should behave correctly.

Right now onFailure only closes the progress dialog, completes the pull-to-refresh and shows a toast with the error text. The load-more path probably increments pageIndex before calling getList, so when a url_tchApplyList request fails the counter stays one ahead and the retry asks for the wrong page. I'll roll pageIndex back by one on failure of that request type, but only when it's above 1, so a failed first-page load never drops it to zero. Other request types going through the same callback shouldn't touch the counter, hence the type check.

On refresh, pageIndex is reset to 1 and mList is cleared when non-empty, but the adapter isn't told, so the ListView still holds views for rows that no longer exist, which risks index errors if it redraws before the response. I'll call mAdapter.notifyDataSetChanged right after clearing, inside the same guard; the guard needs braces now. A test should check that a failed page-3 load leaves pageIndex at 2, and a failed page-1 load leaves it at 1.